The token refresh logic is hard to read and maintain. It picks between the support sign-in and the regular user sign-in with a nested conditional expression, and keeps a flows variable that is simply null for regular users. I want the same refresh behaviour, with the two paths written out plainly and no null placeholder, so the next change here is less error-prone.

Right now `apply` reads the current authentication and its company. It builds `OAuthSupportProperties` only when `current.isSupport()` is true, and sets it to null otherwise. A single conditional expression then calls either `SupportAuthenticator.authenticate` with the test or production properties, chosen by `company.getEnvironment()`, or `UserAuthenticator.authenticate` with `OAuthProperties.build(email, company, false)`. The result goes through `doOnSuccess` to restore the company, is mapped to `getIAMProxyToken`, and is read with `blockingGet`. The null `flows` is harmless only because the same `isSupport()` check guards it again. The type of the combined expression also depends on inference across both branches.

I plan to declare a `Maybe<Authentication>` local and fill it from an if/else. That scopes `flows` to the support branch and fixes the stream type in one visible place. I probably still need to confirm that both authenticators return a `Maybe` of `Authentication` or a subtype. A separate helper method would work too, but it seems too heavy for two branches. The chain after the sign-in stays unchanged, including `blockingGet` returning null when the `Maybe` is empty. A test should cover three cases: a support user in Test gets the test properties, a support user in Production gets the production properties, and a regular user goes through `UserAuthenticator`. Each case should also check that the company is set and that the token comes back.